The checkout tests call the buy-now helper with the same goods id, "1002", every time. The helper's comment and its wait for "葱油拌面" only hold for that one item, so the parameter suggests a flexibility it does not have. Passing any other id would just break the wait. There is also an unused List import. The helper should say plainly that it always buys that one unspecced noodle dish, and the unused import should go, while the tests keep the same behaviour.

Right now buyNow takes a goodsId string and passes it to AppFlow.open for GoodsDetailsActivity under the "goods_id" extra. It then always waits for "葱油拌面" to appear, presses btn_buy, and moves on to OrderConfirmActivity. Its Javadoc already describes it as buying one 葱油拌面 with no specs. All three callers I am changing pass "1002", and the later assertions depend on that product: the ¥16.00 total, which the comment explains as 12.00 goods plus 3.00 delivery plus 1.00 packing. So the parameter is never a real choice. A different id would fail at the awaitShown step or give a different price.

I am dropping the parameter and hardcoding "1002" inside the helper. That way the id, the awaited name and the doc comment all sit together and cannot drift apart. The other option is to keep the parameter and also pass in the expected name and price. That adds generality no test uses, and every caller would then repeat the coupling. If a later test needs a different item, it can get its own helper. I also remove the java.util.List import, since it is unused. The Map import stays.

The test behaviour does not change. buyNowWithCouponThenWeChatLeavesOrderUnpaid, newAddressIsKeptAndChosen and submitWithNoAddressIsRefused call buyNow() with no argument and should pass as before. Any other caller still passing an argument would stop compiling, so I will search the file for buyNow( to be sure I have caught them all. No production code is touched.